The client throws away the username and password passed to authenticate, so queries to the AUTH service go out without credentials. The credentials should be kept and sent with those queries. Also, registered listeners stay attached after the client shuts down its data handler threads.

Right now authenticate ignores its arguments. It only sets m_Authenticated to true and m_ReadOnly to false, and its doc comment says both parameters are ignored. Whatever builds AUTH service queries therefore has no username or password to attach. I will store a_Username and a_Password in m_Username and m_Password. I still need to check that these fields are declared and that the AUTH query path actually reads them. The method still does no checking of its own, so it keeps returning true, and the "not checked" sentence in the comment stays accurate. I will update the parameter docs. A test should call authenticate and then confirm an AUTH query carries those exact values.

Separately, the shutdown path stops each rvDataHandler thread but leaves m_Listeners populated. A reused or serialized client could then keep stale listeners. I will clear m_Listeners after the stop loop finishes, and a test should check that the list is empty afterwards.